The popup menu click handler on the home screen is hard to read and maintain. It keeps dead local variables that read HomeScreen.skipNextOpenAd and never use it. It makes stray getClass() calls whose results are thrown away. It keeps a pointless Context alias, uses raw intent action and extra strings, and names its constructor parameter "i". I want this listener tidied up along with the other click and task helpers, so each branch says plainly what it does. Sharing, opening the policy screen and the third action must behave exactly as they do today.

PopupActionListener switches on mode. Mode 0 builds a share intent with the app-name string and a store link from getPackageName(), opens a chooser, then dismisses the popup. Mode 1 dismisses the popup first and then starts PolicyScreen. Any other mode dismisses and calls O_2.a(homeScreen). Every branch also carries leftovers that do nothing. Each reads HomeScreen.skipNextOpenAd into a local (skipOnShare, skipOnPolicy, skipOnOther) that nothing uses. Two branches call homeScreen.getClass() and discard the result. The policy branch copies homeScreen into a Context local just to pass it to the Intent constructor. None of this affects behaviour, but it hides what each branch actually does.

I'm cleaning up in place rather than restructuring. I could split the switch into separate listener classes or move the actions onto HomeScreen. That would touch callers that construct this with a mode int, and this is meant to be a readability pass only. So I remove the unused locals, the getClass() calls and the Context alias, and drop the now-unused Context import. I swap "android.intent.action.SEND" and "android.intent.extra.TEXT" for Intent.ACTION_SEND and Intent.EXTRA_TEXT, which are the same strings. I rename the constructor parameter to mode. The sibling helpers get the same treatment: ScreenHolder's parameter, the casts repeated in ItemClickListener and EditorLaunchListener, the raw action code in TouchListener, and the redundant Class<?> casts.

Two orderings must stay as they are. Share dismisses after launching the chooser, and policy dismisses before starting its activity. The getString(2131755037) resource lookup stays untouched. Reading a static field has no side effect here as long as it is a plain field, which it appears to be, but I still want to confirm that. A test should pin down that mode 0 fires a chooser wrapping ACTION_SEND of type text/plain with the expected text. It should check that mode 1 starts PolicyScreen, and that every mode dismisses the window.